The host that runs the app under Robolectric has no way to act out a link tapped in another app. A driver or test cannot hand the app a VIEW intent for a URL, so the app's deep-link handling for channels and articles goes untested. A typed command is needed that takes a URL and opens it the way Android would, by choosing whichever of the app's activities claims it. Separately, when the app sends an intent elsewhere, for example a chooser for sharing, the printout should show the extras of the intent it wraps.

Today the Host starts activities through `launch`/`start`. `start` takes the class name from the intent's component. When there is no component, or the class is not an Activity, it records the intent in `external` and prints it with its extras. Nothing builds a VIEW intent from a URL, and an intent with no component would just be logged as meant for another app. To open a link as the phone would, I create an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask `app.packageManager.resolveActivity` which activity takes it. This relies on the manifest's intent filters, so I avoid hard-coding a target activity. If something resolves, I set the class name and pass the intent to `launch`. If nothing resolves, it falls through to `start` and is reported as external, which is the honest outcome for a URL the app does not claim.

The command loop needs an "open" case that passes its argument through. The help text in StartDriver and its doc comment should list `open <url>` as well.

The external-intent printout only dumps top-level extras, so a chooser shows its wrapped intent as a bare toString. I pull the formatting into a recursive `text(intent)` that expands any extra that is itself an Intent. A test should open an article or channel link and check that the right screen appears. It should also cover a channel not yet stored locally. That case probably depends on ChannelFragment looking the channel up again after the update saves it, so that part deserves a look too.